The launcher's Kotlin channel code and its tests are written against opaque, single-letter names instead of the Flutter embedding API. Nobody can tell what a method does. They should use the real Flutter channel types and callbacks, so the code can be read and maintained.

The LauncherStart harness builds a key-reply callback by implementing an interface called `u` and overriding `a(handled)`. It then wraps it twice in LauncherChannelHandler and calls `a(JSONObject(text))` on the outer handler. None of those names say anything. The handler itself is moving to the Flutter types: it implements MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, and it unwraps the inner target as a KeyEventChannel.EventResponseHandler. Its reply entry point becomes `reply` and its response callback becomes `onFrameworkResponse`. So this harness has to match, or it stops compiling.

In LauncherStart I swap the `n0.u` import for KeyEventChannel and implement EventResponseHandler.onFrameworkResponse. I call `reply` instead of `a`, and I keep the double wrapping, because the handler expects it. The printed output format stays the same. LauncherChannelTest changes the same way. Its existing test should still show that a reply of `{"handled":true}` gives true, while an empty object and null both give false.